The tag fragment for trackables is hard to read and maintain. Its calls to the layout manager and the event bus go through single-letter methods whose meaning is unclear. It also reaches the tag store through a database accessor chain that differs from the one the rest of the app is moving to. Please make this fragment use the readable, shared names, so it reads like the other screens and keeps building with them. Its behaviour should stay exactly the same.

Today the fragment builds a horizontal two-span StaggeredGridLayoutManager and calls `b(2)` on it. The comment says that value is reset to 0 when the tag list arrives, and the later call is `b(0)`. Its event traffic goes through `c(...)`: a FoodTrackableEvent when hosted by FoodTrackableShowActivity, a ResumeSignal otherwise, and a TagListEvent from `onEventAsync` after loading all tags. That load goes through `getDatabaseManager().getDaoSession()`. The single-letter names say nothing, and the database chain does not match the rest of the project. Other classes are being moved to `getDatabase().getSession()`, `getSession().getCurrentUser()` and `getEventBus().post(...)`, with imports under the greenrobot dao and event packages. So this fragment has to follow, or it falls out of step with the shared accessors.

I rename each call to its descriptive equivalent and change nothing else. `b` on the layout manager becomes `setGapStrategy`, and the gap-strategy values 2 and 0 stay as they are. `c` on the bus becomes `post`. Tag loading goes through `getDatabase().getSession().getTagDao().loadAll()`. I don't want to add wrappers or keep the old names around as aliases, because that would just keep two vocabularies alive. I still need to check that the app class exposes `getDatabase()` and that the bus and layout manager types resolve to the readable APIs. A test should confirm the behaviour is unchanged. A non-food host posts a ResumeSignal, which leads to a TagListEvent carrying every stored tag. After that the grid's gap strategy is 0, and a food host posts its FoodTrackableEvent instead.